The tablet (sw600dp) variant of the search layout binding cannot be created from an inflated view. It only offers the constructor that takes child views directly. Tablet search screens should get a working binding the same way the phone variant and the other bindings do.

Right now `LayoutSearchBindingSw600dpImpl` has only the `(Object, View, View, FragmentContainerView)` constructor, which hands everything to the superclass. There is no entry point that takes a `DataBindingComponent` and a root view and does the usual setup. That setup is mapping the bindings, clearing the root's tag, setting the root tag, starting with all dirty flags set, and invalidating. The binding mapper probably expects a `(DataBindingComponent, View)` constructor, so the tablet layout has nothing for it to call. I am adding the same pair of public and private constructors that the sibling bindings have.

I do not copy the phone `LayoutSearchBindingImpl` wholesale. It maps three slots using `sViewsWithIds`, but the sw600dp layout binds only its root. So I map a single slot with no includes and no id table, and pass null for `maskView` and `searchContainer`. Slot 0 is the root, cast to `CoordinatorLayout`, and its tag is cleared.

On tablets those two fields will be null. Any code that reads them through the base binding still needs a look. A test should inflate the tablet layout and check three things: the binding is created, the root tag is set, and both child fields are null.